The reply adapter for used-machine posts, and many other list adapters in the app, look up their row views through `R.ViewIds.<name>`. That reference is unclear and probably does not match the resource class the Android build generates, so these adapters are likely to fail to compile or to bind their views. The reply rows (user name, time, content, up/down votes, reply count, delete) should bind through the normal view-ID resources, the same way across every adapter. That would let the project build again and let each list screen show its content.

The view holder in `UsedMachineReplyDetailAdapter` returns early when `itemView == mHeaderView`. For every other row it fills its fields with `convertView.findViewById(R.ViewIds.<name>)`. The fields cover the item container, the user name, time and content text, the up and down groups with their icons and counts, the reply-count group with its count, and the delete label. Android generates view IDs declared in layouts as nested members of `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated `R`, and that is most likely why these lookups break. Other adapters repeat the same pattern, among them `CaseReplyAdapter`, `PreliminaryDiagnosisListAdapter`, `TechImpAdapter`, `HealthAdapter`, `DeviceMovementAdapter` and `EditUsedMachineImageAdapter`.

The fix that fits the platform is to point each lookup at `R.id.<same name>` and keep the ID names as they are. Those names should already match the `android:id` entries in the item layouts, though each layout still needs a check to confirm it. I could add a hand-written `ViewIds` alias class, but that only hides the mismatch. Moving to view binding would reshape every holder for no functional gain. So I keep the edit mechanical. The header early return, the field types and the existing casts (for example `(TextView)` in some adapters) all stay untouched.

The same rename has to go through every adapter that still uses `R.ViewIds`, not only the ones I have opened. A search across the sources should come back empty afterward, or the build will still fail. A test should confirm that the project compiles. It should also inflate each reply row layout and check that every holder field is non-null, which would catch any ID name that does not exist in its layout. The header row should keep all of these fields unset.